In the chat forward list, a group row with no members shows another group's avatar. This happens because recycled row views keep the picture from the row they last showed. A memberless group should show no stale image, so users are not misled about which group they are picking.

In getView, a group row looks up GroupDetailInfo through shansupportclient and reads getGroupMembers(). If that list is non-null and non-empty, it builds bitmaps from up to 9 members, combines them with BitmapUtil.getCombineBitmaps, and sets the result on viewholder.mChatUserImg. When the list is null or empty, nothing touches the ImageView. A convertView reused from an earlier row therefore keeps that row's composite avatar. The existing comment even describes this.

The smallest correct fix is an else branch that calls setImageBitmap(null), plus a comment update. I could set a default placeholder drawable instead, but I don't want to assume a suitable resource exists, so clearing is enough. gdfDetailInfo is still dereferenced straight away. A null return from getGroupInfo would still throw, and this fix doesn't change that. A test should bind a populated group and then a memberless group into the same recycled view, and assert that the image ends up empty.